Several methods in EncryptUtil assign a value to a local variable and return it on the very next line. In the file-reading helpers this is `uuid`, holding the result of `br.readLine()`. In `makeUniqueId` it is the misspelled `uniuqId`. These temporaries add nothing, and static analysis flags them as redundant. The methods should return the value directly so the class reads more cleanly and the warnings go away. Behaviour, including the null returned on exceptions, must not change.

Six methods in EncryptUtil share one shape. Each opens a BufferedReader over a FileReader on `key` and stores the first line in a local `uuid`, which it returns at once. A catch returns null, and a finally block follows. `makeUniqueId` builds a SHA-1 string of random data plus the `secret_key` resource, stores its first 32 characters in `uniuqId`, and returns that. None of these variables is read twice or named in a way that explains anything. `uniuqId` is even misspelled. So the plain fix is to return the expression itself.

I could instead fold the six near-identical readers into one helper, or move them to try-with-resources. That is a broader refactor and touches the resource-closing logic in the finally blocks. The aim here is only to clear the "assigned then immediately returned" warning without changing control flow. So I keep each method's structure and only inline the return. Returning inside the try still runs the finally block, and exceptions still fall through to the catch. Null results and exception paths therefore behave as before. The same clean-up probably belongs in other classes with the same pattern, such as AccelerationSettingRequest and ApiConnection, and in a redundant cast in CustomCache_Android.

No new behaviour needs testing. An existing or light test should still check three things. A key file with one line returns that line. A missing file returns null. `makeUniqueId` still yields a 32-character string.